The app does not build. The text feed detail screen, the text feed fragment, the feed list adapter, the binding class for the text screen and other classes all refer to view and menu ids through R.ViewIds. That is not where Android's resource compiler puts ids, so these references don't resolve. The ids should be referenced the standard Android way, so the project compiles and the screens behave as before. That means the same views are bound, the same click cases fire, and the feed popup menu shows "delete" or "report abuse" by ownership.

Today TextActivity binds most of its views through @BindView(R.ViewIds.something). It dispatches clicks in onClick by switching on view.getId() against R.ViewIds cases: backButton, sharee, commentCount, commentt, feedNameTextView and imgProfile. After ButterKnife.bind(this) it looks up the shared static txt_tot_comment by hand with findViewById(R.ViewIds.commentCount). Every one of these depends on a nested class called ViewIds inside R.

The resource compiler puts the ids declared with @+id in layouts and menus into R.id. It creates no ViewIds class. So each R.ViewIds reference is an unresolved symbol and compilation stops. The fix is to point every such reference at R.id, keeping the same member name: feedLikeImageView, clapFAB1, clapFABb, txt_tot_claps, linear_details and the rest. The id names themselves already match what the layouts presumably declare, so no renames are needed. Only the qualifier changes.

One could add a hand-written ViewIds holder or alias class that forwards to R.id. That would give a second source of truth that can drift from the generated one. It also isn't obviously a compile-time constant, which the switch statements need. Referring to R.id directly is the conventional choice, and it needs no extra code. I'm keeping the switch statements as they are. In an application module the R.id fields are final constants, so they are valid case labels. If any of these classes live in a library module, that assumption breaks and those switches would need to become if/else chains. That is worth checking where the module layout isn't obvious to me.

This can't be fixed in one file. TextActivity_ViewBinding calls Utils.findRequiredViewAsType with the same ids, and it has to move to R.id in step with the activity. Otherwise the binder still fails to compile, or binds against a different symbol. TextViewFragment has the same pattern in its @BindView fields and its onClick cases, including feedLikeLinearLayout, feedCommentLinearLayout and feedShareLinearLayout. FeedListAdapter uses the ids for popup menu items. It calls menu.findItem for reportAbuse and delete, and handleMenuItem switches on item.getItemId(). Menu item ids live in the same R.id namespace, so they follow the same rule, and its ViewHolder bindings change too. Other classes probably carry the same qualifier, so I'll search the whole project for ViewIds and leave no occurrence behind.

A few details need care. commentCount deliberately has no @BindView in TextActivity. It is found by hand into the static txt_tot_comment after binding, and that lookup must use R.id.commentCount just like the case label that opens the comment screen. The two profile cases, feedNameTextView and imgProfile, fall through to the same intent, and that grouping must survive. The binder's error label strings name fields, not ids, so they stay as they are.

Success mostly means that the project compiles and no ViewIds reference is left. Beyond that, a test should open TextActivity and confirm that ButterKnife binding does not throw, since findRequiredViewAsType throws on a missing id or wrong type. It should also check that back, share, comment icon, comment count and profile taps each reach their branch. For the adapter, a check should confirm that the popup hides reportAbuse and shows delete when the feed's user id equals the stored user id, and does the reverse otherwise.